The invitations screen, which lists card and friend invitations and lets the user accept or deny them, talks to the backend through absolute addresses typed directly into each request. Other screens do the same, and they don't even agree on the host. So the app can't be pointed at a different server, such as staging or a local backend, without editing every call, and a missed call quietly goes somewhere else. All backend requests from this screen should follow the app's single configured API location. The screen should also sit on the same shared activity base as the other reworked screens.

Right now InvitedActivity builds seven requests with Ion, and each one starts with a full literal address that includes the "/api/v1" prefix. Four are loads: the initial fetch and the paged fetch for card invitations, both against "/invites/cards" with the card owner's avatar paths and the theme included, and the same pair for friend invitations against "/invites/recieved". The other three are actions. Denying a card invitation sends a DELETE to "/card/{id}/invites/{user_id}". Denying or accepting a friend invitation sends a PUT to "/user/{user_id}/friends/{id}" with an "action" body parameter. The host is repeated in every one of these. Looking at FriendChooseActivity and EnteredActivity, the host they use is not the one this screen uses, so the app currently sends requests to two different backends depending on the screen.

The fix is to build every URL from MyApplication.getApiUrl() followed by the endpoint path. Because the new prefix takes over "/api/v1", getApiUrl() has to return the base including the version segment and without a trailing slash. Every path I append starts with "/", so a trailing slash on the base would produce a double slash. I'll check the method's return value before relying on it. The other screens are being converted the same way, and they follow the same convention.

I could have added a static constant in this class, or read the base from resources or SharedPreferences at each call site. A per-class constant brings back the drift I'm trying to remove. Reading preferences inline would copy yet more boilerplate into a class that already repeats the getSharedPreferences("SavedCardPrefsFile", 0) lookup for the token and user id. One application-level accessor that every screen calls is the smallest change that actually gives the app a single source of truth. I'm leaving the token and user id lookups alone so this change stays narrow.

Everything after the host has to stay byte-for-byte the same. That includes the query strings with their include lists and the "&page=" suffix built from current_page. It also includes the "recieved" spelling, because that is the endpoint's name and correcting it would break the call. The HTTP methods and the "deny" and "accept" action parameters stay as well. The user id still defaults to 0 when it isn't stored, and the URL is still built with that 0 in it, just as before.

Alongside this, the class switches from SavedCardActivity to SavedCardFragmentActivity, matching FriendChooseActivity and EnteredActivity. This probably lets these screens host fragments such as the new BaseFragment-based tabs. I still need to confirm that the new base provides everything this screen uses: findViewById on the tab buttons, getSharedPreferences, the callbacks that the Ion requests are wired to, and any lifecycle hooks the class overrides. The class also imports AlarmManager and PendingIntent, so whatever depends on those needs a check under the new base too.

A test should capture the URL of each of the seven requests and assert that it equals the configured base plus the expected path and query, covering both tabs, page 1 and a later page, and each deny and accept branch split by enteredBookId. Changing the configured base should move all seven requests together. A search of the codebase should find no remaining literal API host in this class or in its siblings.